Many of the app's activities and adapters still put an explicit type cast on every findViewById lookup, for example in MapLacationCacul. These casts are redundant noise now and draw lint warnings. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In MapLacationCacul, initEvent assigns back, et_B, et_L, et_MapId, et_scale, btn_cacu and btn_switch through casts such as (EditText)findViewById(R.id.et_B). Probably the project now compiles against an API level or AppCompat version where findViewById is generic and infers its return type from the target field, which makes these casts redundant and gets them flagged. Dropping each cast leaves the assignment typed by the field declaration. The lookup and the runtime check stay the same, and a mismatched view type still fails at the assignment. I will leave the field declarations and the inflated layout alone.

I am not touching behaviour, and I am not switching to view binding, since that would reach into the layouts and every caller. The same cleanup applies across the project: MapCacul, SevenPara, FourPara, AtivityAbout and FourParaAdapter. Their dialog and ViewHolder lookups through DialogView or convertView need it too. Each assignment still targets a concrete field or local variable, so inference works. No new test is needed beyond a build and a launch of each screen to confirm that the views resolve.